The login identification screen no longer lines up with the shared login form controller and input-activity base it is built on. It still points at the controller's input field under an old name, and on submit it starts loading its own way rather than through the base class's input-locking path. Bring it back in line, so that the username input type, the submit lock and the error link text all reach the real input field again.

Today, when `LoginIdentificationActivity` refreshes its view, it reads `response!!.getValueByChallengeDataKey("username_visibility")`. If that value is true or absent, it sets an email-address input type, and otherwise a password type, on `inputController.viewBinding.textField`. The error-link handling also takes `controller.viewBinding.textField` as the field that gets the "{0}"…"{1}" link span. The controller's binding now exposes the field as `inputField`, which is what its new `setInputListener` uses, so both places need that name. I keep both visibility branches exactly as they are. Only the target field changes, and `setRequestInProgress(inProgress)` is still called afterwards.

In `onInputSubmitted`, I swap `startLoading()` for `lockInput()`. This makes submission go through the base class's locking step. That step probably disables the buttons and dims the form the same way the controller's new `setLoading` and `setRequestInProgress` do for a recreated screen. I want one path for this rather than a second local way of starting the spinner. The response list is still cleared before the new response is added, so only this submission is processed.

Other activities on the same base, such as `PasswordActivity`, are being moved to the new binding names too. I should search for any other remaining `viewBinding.textField` uses and `startLoading` callers. Tests should pin down three things: the input type set for visible, absent and hidden username flags; that submit locks input before the request goes out; and that the error link lands on the input field with the right span.